The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING. When expansion is cancelled, the manager sends the cancel error but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService gets the unexpanded base playlist rather than the expanded one. Receivers and the audio service therefore act on the wrong state or the wrong playlist. Every failure should be reported as ERROR_LOADING, a cancel should be final, and playback should use the expanded playlist.

In the load path, after `loader.load(this, filename)` the code returns `playlist` when `loader.isCancelled()` or `loader.hasFailed()` is true, and it never touches the status. Only the exception handlers set NOT_FOUND or ERROR_LOADING. A failure the loader reports through `hasFailed()` therefore leaves LOADING in place, and the broadcast comment even describes LOADING as a possible reason. I'll set ERROR_LOADING when `hasFailed()` is true, before the shared early return. Cancellation keeps its current path because the caller reports it. After that the reason in the not-loaded broadcast is always STALE, NOT_FOUND or ERROR_LOADING, and the comment needs to say so.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the rest of the handler. That code probably still runs the `expandedPlaylist != null` check and whatever follows it. Returning right after the error broadcast makes the cancel final. Then there is the success path. It sets EXPANDED and calls `AudioService.onPlaylistExpanded(basePlaylist)`, which hands the service the unexpanded list even though the broadcast that follows is about `expandedPlaylist`. Passing `expandedPlaylist` fixes that.

The sibling playlist manager classes share these patterns and need the same three fixes, along with their comments. Tests should cover three cases. First, a loader that sets `hasFailed()` without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that name. Second, a cancelled expansion should produce exactly one CANCELLED_EXPANDING error and no EXPANDED status or broadcast. Third, a successful expansion should call `onPlaylistExpanded` with the expanded instance.